The live-preview comment test in ChannelsTest is brittle. It opens the second game in the live list and expects exactly 25 comments. That count depends on comments that other tests or earlier data leave in that room. The test should open a room nobody else touches and check only the comment it posts itself.

Right now livePreviewPostsACommentAndListsIt clicks the row at getHeaderViewsCount() + 1, which is the second item. It posts "期待这场比赛", reopens the preview and asserts that the wrapped adapter holds 25 comments, with ours first. That 25 is shared state. It counts whatever that room already has plus our post, so any other test that reads or seeds that room's comments can break this test, and so can a change to the fixture data. I want to open the last real item instead: getCount() minus getFooterViewsCount() minus 1. The comment will note that this is tomorrow's game, whose comments no other test reads, and that is probably true but worth checking against the other tests.

Subtracting the footer count matters because performItemClick works in list positions, where footers are counted. With the room starting empty, the adapter should hold exactly 1 item after posting. The test should pin that count and that item 0's content is our text. The rest of the flow stays the same.